TestPrintActivity has a couple of throwaway boolean locals that only exist to be tested on the next line: one for whether the trimmed input has text, one for whether Bluetooth is ready. They add noise without adding meaning. The goal is tidier code that behaves exactly as it does now.

In the print-text path I build `text` by trimming the input and turning a typed backslash-n into `System.lineSeparator()`. I store `text.length() > 0` in `hasText` and then branch on `!hasText`. That is the same as testing `text.length() == 0` directly, so I fold it into the condition. The empty case still shows the "Silakan masukkan teks" toast, and the other branch still shows the "Sedang mencetak..." dialog. In the printer-check path, `ready` only holds the result of `ensureBluetoothReady()` for one `if`. I call the method in the condition instead. It still runs exactly once and only when a default printer name is set, so any side effect it has, such as asking to turn Bluetooth on, keeps the same timing.

I considered `isEmpty()` or `TextUtils.isEmpty`, but keeping the length check changes as little as possible. No behaviour changes. Typing whitespace only, or leaving Bluetooth off, should still behave as it does now.